The shared foundation module changed how it exposes the Realm table name for a model class. The top-level lookup function that the travel migrations import no longer exists. Lookups are now written as a property on the class itself. As a result, the disease migration and the country migration no longer compile against the foundation. Update these migrations to the new form so the app builds again. Each migration must still resolve the same table names, create missing tables in the same order and make the same nullability adjustments, so existing users' stored data upgrades exactly as before.

In `DiseaseMigration`, each step resolves its table name with `getTableName(SomeDto::class.java) ?: return`. It then fetches the schema or creates it, passing along the child schema from the step before. The `?: return` matters. A missing table name, or a missing child schema, stops the migration at that step, and later tables are left untouched. The steps run child first: `HealthInformationItemDto` comes before `HealthInformationDto`, then `DiseaseInformationDto`, then `DiseaseDto`. Each create helper after the first needs the schema built just before it.

The cause is on the foundation side. The import of `getTableName` from the presentation extension package now has to become the `tableName` extension, read as a property on a `Class`. This probably belongs to a wider move of the foundation toward Kotlin-style properties. The same pass turns `getSearchableTerm()` into a `searchableTerm` property on the DTOs and makes the searchable list helper generic. I could add a local wrapper that keeps the old call shape. But that hides the real API and would drift from `CountryMigration`, which makes the same switch. So I call `SomeDto::class.java.tableName` directly and keep its nullable result, so every `?: return` behaves as before. I change nothing else: not the step order, not the `isNullable`/`setNullable` checks on `id`, and not the `netdoctorId` handling.

Other callers of `getTableName` across the project still need a look so none are left on the old import. I should also confirm that the new property returns the same string the old function did for each DTO. If the names differ, the `schema.get` lookups would miss existing tables and the migration would try to create them again. A test should run both migrations against an old schema. It should check that the existing tables are found under the same names, that missing tables are created in dependency order, and that `id` ends up nullable on the net doctor information and disease information tables.